The G15 test in PitchModuleJobsTest, which opens a pitch submission detail for a participant with no pitch yet, should no longer be part of the suite. It claims more than it checks, and the suite should only contain tests that pin down what they describe.

Today G15 signs in as ana.rivera, waits for the cohort, and opens PitchSubmissionDetailActivity through SHRouterUtils.openPitchSubmissionDetail with ids 101, 216 and 2 and a null submission. It waits until the module is loaded and the progress flag is false, then asserts only that the activity is not finishing and that getSubmissionData() is null. Its doc comment also promises the share button is hidden, but nothing asserts that. The test also relies on the server answering null for that particular participant, which is probably fragile fixture data. So it gives weak coverage of the "no pitch uploaded" case while looking like a full check of it.

I am dropping the test rather than adding a share-button assertion here. The rest of the class stays as it is, including the rowOf helper and the other G-series tests. I still need to check whether anything else refers to G15 by name. If the no-pitch state still needs coverage, a later test should assert the hidden share button directly, against a fixture that is known to have no pitch.